Many screens call MediaHelper to build their rounded, two-colour button backgrounds and to register a listener that runs when the screen is destroyed. Those calls use older helper names that no longer match the helper's current API. Every CustomView should call the current names, so that the screens build against the helper again and the cleanup on teardown keeps working. Cleanup here means freeing the views and the shared main player, which stops audio playing after the user leaves.

This CustomView paints several backgrounds with MediaHelper.createGradient, each taking two colour strings and a third number (180 or 0). Those are the first six text labels and relative layouts, plus text[6] and text[7]. The view also hooks teardown through MediaHelper.registerScreenDestroyListener, passing a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll. Those helper names are being renamed. The drawable factory becomes createColoredRoundButtonDrawable with the same three arguments, and registration becomes setScreenListener, which still takes the same ScreenDestroyListener type. I am only switching call sites. Colours, the third argument, the loop bounds (i < 6) and the listener body all stay as they are, so nothing should look or behave differently.

I considered keeping the old names alive as deprecated forwarders inside MediaHelper. But the sibling CustomView screens are being moved to the new names as well, and keeping two names for one thing invites drift. A full rename across every caller is cleaner. One thing needs checking: the name setScreenListener suggests it may replace an earlier listener rather than add one. I should confirm that no screen relies on stacking several listeners. The nested interface keeps the name ScreenDestroyListener, so the anonymous class stays valid. Any screens not yet updated still need a grep. A test should pin down two things: the backgrounds are the same rounded gradients as before, and destroying the screen still runs disposeAll, which stops the main player.